The Building class really describes a city. Its doc comments and constructor parameters still read like a generic building with a type, health and location: `kind2`, `currentHealth`, `baseX`, `plr`. That misleads anyone reading or calling the constructor about what each argument means. The header, field comments and constructor parameters should describe a city's owner, population, map position and name. Behaviour must not change.

The fields are already named for a city: owner, population, x, y, name, improvements, garrison, tiles. The text around them is wrong, though. The header talks about a building's type and health, about selection and cursor markers, and about "visited" bytes. The field comments say "Building type" over owner and "Health" over population. The constructor takes kind2, baseX, baseY, currentHealth and plr and assigns them to fields whose names don't match. Someone calling new Building(...) has to guess that the third short is population and that the byte array is the name. I'll rewrite the header and comments to describe a city. I'll also rename the constructor parameters after the fields and assign through this., which reads plainly and keeps the argument order.

I'm renaming only, not the class itself. The wider project is doing the same kind of renaming elsewhere, and a class rename would touch every caller. Parameter renames change no signature or order, so no call sites need editing. The header's claim of one byte per Tech.techIds entry matches the allocation. The -1 markers for the 3x3 tiles grid are unchanged. A test only needs to confirm that the constructed fields hold the passed values in order and that tiles starts all -1.